Our Robolectric lobby test class covers the lobbies reached from the main lobby and the settings server switch, but it never checks the two ways a player actually gets to a table. Job 14 is untested. "Play now" should open a table and ask for the buy-in. Rush should seat the player after the buy-in. The server-switch check also only goes one way, from cash to tournaments, and never returns to cash. Without these tests a regression in quick seating or in switching back to the original server would go unnoticed.

The test class starts a local server through `Start`, drives the UI with `click` helpers that resolve either visible text or an `@id` reference, and idles between steps. It already has a settings test that goes to "Settings change server", picks "Tournaments" and polls until the active settings port differs from `start.server.getPort()`. It never switches back, so the return path to the cash server is unexercised. The class comment names jobs 16 to 21. Job 14, finding a seat and Rush seating, is missing.

For "Play now", the flow probably depends on game assets being ready. Clicking before `GameAssetManager` finishes could do nothing or fail in an unrelated way. I'll poll, with the same 300-iteration, 100 ms idle pattern the file already uses, until `isPrimaryLoaded()` is true and `notifyAllLoaded().isIdle()`. Then I'll click. The visible outcome is the buy-in popup. I'll assert its `buyPopupTableName` text equals "Amber 10/20", which is what the test server should offer first. I'll also assert that a `RushBuyInDialog` is actually shown. There's no existing helper for dialogs. A small `dialogShown` that walks `ShadowDialog.getShownDialogs()` and checks both `isInstance` and `isShowing()` is enough. Checking `isShowing()` matters because the shadow list keeps dialogs that have already been dismissed.

For Rush, the path runs "Hold'em", then "Rush", then `btnCatRusPlay`, then `buyPopupButtonBuyIn`. The meaningful result is seating, not a UI screen. I'll read `StageManager.INSTANCE.getSeatManager().getSeatedList()` and wait until it holds 2 entries, meaning the player plus whoever the server seats alongside. Seating arrives asynchronously from the server, so a loop with a bound is needed. A single fixed idle would be flaky. After the loop I'll assert the count exactly, so a timeout fails clearly instead of passing silently.

For the settings test, I'll rename it to `settingsSwitchTheServerHostAndBack`. After the tournaments switch, it reopens "Settings change server", picks "Cash", and polls until the port equals `start.server.getPort()` again. Then it asserts equality. This catches a switch that works once but can't restore the original connection.

The class doc comment should list job 14 and describe the seating coverage. The needed imports are `GameAssetManager`, `RushBuyInDialog` and `StageManager`. No production code changes. If any of these tests fail, that points to real behaviour to fix elsewhere, not something to loosen here.